The loan-transfer screen's list adapter and the classes around it use names that say nothing or mislead. The adapter keeps its owning screen in a field called `loan`, so `adapter.loan.amountFields` reads as though a single loan owned the input fields. Bind parameters are called `viewholder` and `p`, constructor parameters are called `mcontext`, and response callbacks take `string` and `status`. Please rename these so each name says what the thing is. Nothing about behaviour should change, because the pairing of each amount field with its loan and the running total both have to keep working exactly as they do now.

The adapter stores the SBtoLoan screen in a field named `loan`. It reaches through that field to `amountFields`, and AmountTextWatcher goes further, reading `tvTotal` and `amount` through `adapter.loan`. That name suggests one loan record, when the object is really the activity. I'm renaming the field and its constructor parameter to `activity`, which also matches the `parent.activity` style the callbacks already use. In onBindViewHolder, `viewholder` and `p` become `viewHolder` and `position`. I'm also rewording the comment to talk about row i and loan i, since it goes on to describe pairing field i with loan i. The condition `amountFields.size()<=position` stays exactly as it is. It adds a row's EditText only when the list doesn't yet reach that index, and Transfer relies on that ordering.

Renaming the field means every reference to it has to change too. AmountTextWatcher must switch to `adapter.activity`, and I should still look through the rest of the project for any other `.loan` access on this adapter. While I'm here I'll clean up nearby names as well. The ViewHolder's `mcontext` becomes `adapter`, and the list in AcNoMenuItemClickListener becomes `acNoList`. The callbacks' `onResponse(String string, boolean status)` becomes `(result, success)`, and `string.toString()` becomes just `result`. Calling toString on a String is redundant, so Gson still parses the same text. In NewsAdapter, the `position` parameter in onCreateViewHolder is really the view type, so it becomes `viewType`. Local names like `amount` and `uniStr` get clearer names too.

None of this changes what the code does, so the existing behaviour is what a test should hold in place. Typing into several rows should update the total label and `amount` to the sum of the non-blank fields. The transfer step should still pair each field with the loan at the same index, and it should still reject a row whose amount exceeds that loan's MaxAmount.